When the phone number verification server returns a response that is not empty but is not valid JSON, or is otherwise malformed, the handler throws and the app can crash. Such responses should be treated like an empty response, showing the "验证失败" toast instead.

Right now PhoneNumHandler only guards against a null or empty responseJson. Anything else goes straight into JSONObject.parseObject(...).getString("respondcode"). An HTML error page or a truncated body makes the parser throw. If the parse returns null, the getString call throws a NullPointerException. Either way the exception escapes handleMessage on the main thread and takes the app down. The branches that follow, the "1" success path and the AlertDialog built from desc, can probably fail in a similar way if fields are missing.

I'm wrapping the whole parse-and-dispatch block in a try/catch on Exception. I'm not adding a separate null check on the parsed object, because that would miss parser exceptions. In the catch I print the stack trace and show the same "验证失败" toast the empty case already uses, so the user sees one consistent message. The empty-string branch stays as it is. A test should feed a non-JSON string and confirm the toast appears with no crash. It should also confirm that a valid response with respondcode "1" still takes the success path.